AdUtility offers no single way to get the ad server's address. Code that needs it, such as the new kiosk ad module and its native ads, would each have to read the configured ads URL string and prepare it itself. One shared accessor, reachable from Java as well as Kotlin, should return the ready-to-use ads URL.

AdUtility today only deals with DFP module settings: it reads them and logs how many ad modules were loaded. Nothing in it says where ads come from. The address is probably kept as the app resource url_ads. Without a shared helper, each caller would reach into ContextHolder for the app resources, read that string, and pass it through URLHelper.prepareUrl, and some would likely skip the prepare step. I want one static accessor in AdUtility so the resource lookup and preparation stay in one place. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The call reads the resource each time instead of caching it, so a configuration change or resource override shows up. It also means ContextHolder must be set up before anyone calls it. It is probably worth checking whether ad code should use this helper rather than its own lookups. A test should pin that the result equals prepareUrl applied to the url_ads resource.